The golden shotel cannot be crafted when its pattern is placed in the top rows of the crafting grid. Its recipe rows begin with a blank top row, so players placing gold and stick higher up get nothing. The shotel should craft wherever it fits, while a stray extra item still blocks it.

The test drives everything through Launch.run with grid strings such as "X..|XX/|...". The first grid puts gold in the top-left corner, gold-gold-stick across the middle row, and leaves the bottom row empty. The shotel's shape rows apparently keep a leading blank row, and if the recipe is matched as a fixed 3x3 or with that blank row included, this top-aligned placement fails. Other shapes like ALABARDA and DAGA produce rows without such padding. I should probably trim blank rows where the recipe is built or matched, not rewrite the shotel's stored rows, since toRecipeRows is already asserted for other weapons and the shape definition may be used elsewhere.

The edge case that matters is looseness. Trimming must not make the matcher ignore extra items. The second grid is the same pattern plus a gold ingot in the bottom-middle cell, and it must still give "craft -> nothing". The test pins both results by filtering the output lines that start with "craft -> ".